The image-loading code that HTML news content relies on uses short, opaque library names, such as a size callback type e.c.a.t.j.g_2 whose method is c(width, height). These are hard to read and maintain. It should use the image library's real public types and method names, with behaviour unchanged.

SizeNotifier holds a size callback and an HtmlImageGetter. When the Runnable runs, it calls c with the text view's current width and height. Because the read happens at run time and not at construction, posting it to the view's queue lets earlier queued work finish first. The problem is only naming: the callback type and its method are unclear identifiers, not Glide's SizeReadyCallback and onSizeReady. I'll switch to those through an import, and leave the fields, constructor shape and run timing alone.

The code has to match across files. HtmlImageGetter's ResizingDrawable.getSize builds a SizeNotifier, so its Target overrides need the same real types, and the Glide call sites in NewsDetails and CategoryAdapter get the same treatment. A test should check that run passes the view's width and height at the moment it executes, not the values at construction, and that onSizeReady is called once per run.